The transition wizard test for the Purchase process stops at the summary after "validate". It never checks that the user can carry on with the next task. When the next task ("approve") belongs to the same user, "Continue >" should open the process document at that task. Its "approved" button should then lead through a wizard page with a comment field, even though the designer never drew a form for that transition, and end the process. Today that path is untested, and it probably fails somewhere along the way. It is the everyday flow for someone who holds several consecutive tasks.

Right now TransitionProviderIT creates the Purchase as the sysadmin from the directory manager. It opens the "validate" task, posts a comment through the wizard and leaves the SmtpSink block. Only then does it assert that the summary names carol for "approve", that one manual task is in state 2 and that "validate" is in state 32. Because "approve" goes to carol and the browser session is the sysadmin's, the test cannot follow "Continue >" at all, so the forward path has never been exercised.

To exercise it, the creator and the logged-on user both have to be carol. I set the BrowserTest user field to "carol" and build the instance with User.getUser("carol"). The rest of the journey then happens inside the SmtpSink block, because finishing "approve" probably sends mail again. So I move the summary and task-state assertions into the block and continue from there. I click the "next" button whose text is "Continue &gt;", then the button with class transition_approved, then the wizard's next button with "Approved" typed into the first text input. At the end the page must say "The process has been terminated successfully." and there must be two manual task instances in state 32.

Two pieces of production code stand in the way. First, the forward page hands the document over as a treatment parameter rather than as the object name. XMLDocument only reads context.getObjectName(), so it has to fall back to getParameterObject("treatment"), and the existing numeric-id handling still applies. While there, I pass treatmentTable through to the wizard so a child opened from a table can have its row refreshed.

Second, "approved" has no designer form in the demo data. Until now a TransitionInletForm only came into being in DataLoader when designer XML existed. I could build a form lazily in the wizard when none is found. But an inlet without its form seems like a broken definition in general, so I would rather give every TransitionInlet one in onAfterCreate. It is named after the inlet and filled from a new form_transition.xml template through DefaultTemplatesForms. Any IOException is wrapped in VDocException. DataLoader then must not create a second form. It fetches the existing one through the form manager's getTransitionInletForm and overlays the custom XML. I still need to check that this lookup exists and finds the form by name and inlet.

The test should pin down the full chain: forward navigation by parameter, a default form that renders a comment text field, and termination of the process. Checking the terminated count as exactly 2 confirms that both tasks ended and no other manual task was terminated. The regexes depend on the button markup, the "&gt;" escaping in the Continue label and the first text input being the comment, so they are a little brittle. They do match what the wizard renders today.